Several test classes each build their own Barcelona city, Wooguest accounts, sign-in and chat registration, each in its own way. As a result, names and places differ from suite to suite and fixes drift apart. The map, wall and chat tests should all set up server data and sign in through the one shared passport helper.

Passports already makes cities through city(), which goes through a private row() helper. row() looks up the first City or Country with the given wooid and saves a new one only if none is found. It also has save(), guest(), signIn() and madrid(). MapJobsTest still keeps its own wooguest() that queries for CITY_BARCELONA_ES, and WallJobsTest keeps its own place/city/barcelona/guest/signIn/registerInChat copies, including a Tolku LoginCallback. I want those suites to call Passports directly. For that, Passports needs a barcelona() next to madrid(), and row() needs to be package-visible, because the other suites probably still use it for ad-hoc City or Country rows. I keep the private copies out rather than moving them, so there is a single find-or-create path.

Guests made through Passports probably carry a different lastname and home country than the old per-suite ones. The expected display texts therefore shift, for example "Bo… Tester" and "Spain" in the map and chat lists. Those assertions need updating, and the unused Tolku and IOException imports can go.